The click handlers in our adapters and dialogs extend an unclear base type, `f_2.b_2` from the `e.f.a.a` package, and override a method named only `c`. Nobody reading these classes can tell what the listener does or where it comes from, and that makes the code hard to maintain. We want every debounced click handler, starting with the car-management list, to use the readable debouncing click listener from the utility library. Existing behaviour must stay the same: move-to-first, delete, set-top and cancel-top must fire exactly as before.

In the car-management adapter, four buttons get anonymous `f_2.b_2` subclasses: `llSetFirst`, `llDelete`, `tvTop` and `tvSetTop`. Each overrides `c(View)` and forwards the bound `position` to the matching `listener` callback. The names tell a reader nothing. Only the override pattern hints that this is a click listener with some extra behaviour, probably debouncing. The same pattern appears across many adapters and the progress dialog, in both Java and Kotlin, so it is a codebase-wide naming problem and not local to this file.

The fix is to depend on `com.blankj.utilcode.util.ClickUtils.OnDebouncingClickListener` directly and override `onDebouncingClick`. I considered wrapping it in a project-local alias, but that would just move the unclear name somewhere else. It is better to point every call site at the library type itself. Here that means swapping the import and, for each of the four listeners, the base class and the override name. The bodies stay untouched, so the callbacks and the captured `position` are unchanged. Several other files use the fully qualified `e.f.a.a.f_2.b_2` inline, and those need the same swap. Once every reference is gone, the `e.f.a.a` package can probably be dropped, but I still need to check that nothing else references it.

One edge case is the default debounce window. I should check that the library's default matches what the old base class did, or the double-tap behaviour will change. A test should tap each of the four buttons and confirm the right listener method receives the right position. It should also confirm that a rapid second tap is suppressed.